The find-password screen's tests drive both recovery paths, phone code and email, but never check what the user first sees. A wrong starting label or a leftover input from the other mode could slip through unnoticed. The tests should confirm that the screen opens in phone mode, with the email-recovery option and the get-code button labelled correctly, and that only the active mode's input is visible.

Right now `phoneCodeThenNewPasswordReachTheStandIn` builds `FindPasswordActivity` and goes straight to typing a number into `mobile_find_num`. The email test clicks `rb_find_by_email` and only asserts that `rb_find_by_phone` is unchecked. Nothing checks the labels or which inputs are visible. So a layout or activity change could leave both fields showing, or mislabel the buttons, and the tests would still pass as long as the network flow works. I want to pin the initial and switched states before any interaction.

In the phone test, right after setup, I'll assert three things: `rb_find_by_email` shows "邮箱找回", `btn_get_password` shows "获取验证码", and `mail_find_number` is not shown. In the email test, after the radio click, I'll assert `mobile_find_num` is not shown. I'm reusing the existing `LoginActivityTest.shows` helper for the text checks instead of casting and comparing text inline. That keeps them consistent with the login tests, though I should check that its signature takes a view and a string. I'm using `isShown()` instead of `getVisibility()` so that a hidden parent also counts. This needs the `assertTrue` static import; `assertFalse` is already imported. No production code changes.